The helpers that report the value shared by several selected properties only accept lists typed exactly as List<Integer>, List<String> or List<Boolean>. Callers whose values arrive as untyped or wildcard lists cannot use them. The helpers should accept any list and still report the shared int, string or boolean value.

Today getSame is generic in T, and each typed wrapper (getSameInt, getSameString, getSameBoolean) takes a matching List<T> and returns T. It returns null when the list is null, empty, or holds differing entries, comparing with equals and handling a null first element. The trouble is the parameter types. A caller holding a List<Object> or List<?> of collected property values can't pass it without an unchecked cast. That is probably the case for the new properties on the score bar, progress bar and form para metadata, whose values are gathered generically.

I'll widen getSame to take List<?> and return Object. The wrappers also take List<?> and cast the result. An alternative is an unchecked generic return, but that moves the cast to callers and hides a mismatch. With an explicit cast, a list whose shared value is of the wrong type throws ClassCastException at the wrapper, while differing or empty lists still give null. A test should pin down three things: a shared value is returned, mixed values and empty lists give null, and wildcard lists are accepted.